The new screen that lists a course's videos, VideoListingbyCourseNewFragment, needs a way to fetch those videos through CourseViewModel. Today the view model can load course details, playlists, notes and upcoming courses, but it cannot fetch a course's video list or its live and upcoming classes for a given listing request. Without that, the screen cannot show anything. The screen should be able to ask for either list, optionally narrowed by playlist category and subcategory, and get the response back as observable data. Its loading indicator should behave the way it already does for notes.

CourseViewModel already holds the LiveData for course details, playlists, notes and upcoming courses. Each load method follows the same pattern. It flips a loading flag, subscribes a DisposableSingleObserver on the io scheduler, observes on the main thread, and pushes the Response into its LiveData. The new listing fragment gets this view model from ViewModelFactory and observes it. There is no LiveData for a VideoListResponse, and no method that takes a VideoCourseListingRequest and fetches the videos or the upcoming classes for it.

I'll add a videoListLiveData holding Response<VideoListResponse>, and two methods, loadVideoList and loadUpcoming. Both take a VideoCourseListingRequest. The upcoming result goes into the existing upcomingCoursesLiveData, so any screen already observing it keeps working and the fragment can share it. I'm staying with the pattern the class already uses, Single plus DisposableSingleObserver. Hand-rolled callbacks or a separate view model would only split the course screens' state across two places. The fragment imports a VideoListingObserver, which probably wraps its observation of this LiveData.

For the loading flags I'll mirror loadNotes, since the fragment's shimmer presumably keys off isNotesLoading. Each call sets isNotesLoading to true up front. On success, both isNotesLoading and isCurrentAffairsLoading go false and the response is posted. On error, isNotesLoading goes false, isCurrentAffairsLoading is set true, and no value is posted. That error-path flag handling is copied from loadNotes, and it deserves a separate look rather than being spread further unexamined.

A few things need checking. The earlier method in the class adds its observer to compositeDisposable, while these will add to disposables. I have to confirm disposables is initialised before use and cleared in onCleared. Otherwise the first call can fail, or subscriptions can outlive the view model. RepoRepository also needs getVideoList and getUpcomingClasses, each returning a Single of the matching Response taking a VideoCourseListingRequest; I still need to check they exist with those shapes. Because the responses are retrofit Responses, a non-2xx reply counts as a success and still gets posted. Observers must check isSuccessful and a null body themselves.

A test should use a fake repository and a trampoline scheduler. It should pin down four things. loadVideoList posts the exact response into videoListLiveData and leaves both flags false. loadUpcoming writes to upcomingCoursesLiveData, not videoListLiveData. An error posts nothing and leaves isNotesLoading false. Each subscription lands in the disposable container, so clearing the view model disposes it.